When a shop is set to show its members' photos, the member zone still does not handle the member's own photo. The photo the server holds for the member does not appear, and the member has no way to remove it or replace it. The member should see their server photo in place of the initial of their name. Deleting it should confirm with a message, bring back the initial, and stay deleted on the server. Picking a picture from the gallery or camera should let the member frame it before upload, and it should still be there when the zone is opened again.

Today the member info model reads only the membership cards, not the member's avatar address. The storage upload service has no methods, and its own comment says no screen calls it yet. So the zone can only draw its stock badge with the member's initial, and nothing in the app sends a photo anywhere. My plan is to read `AvatarUrl` into the member data and show it when the shop's display settings turn on `IsShowMemberPhoto`. Behind the photo I want a picker offering camera, gallery and delete, an edit screen that crops to the square frame, and a multipart upload to the storage address the web API hands out.

I want an edit step rather than uploading the picked file as it is, because the zone shows a square photo. Letting the member move and scale the picture under the frame gives them control over what is shown, and it also means the upload is always a single small JPEG from the cache. The edit screen returns OK with the framed file, retake, or cancel. Retake has to reopen whichever source the last photo came from, camera or gallery, so the picker needs to remember that. The crop keeps the side at least one pixel so that an unmeasured overlay cannot make the bitmap's creation throw. Failed HTTP calls during upload or delete should go to the API error log, with their address, method, status and body, like other calls do.

For tests, I want a helper that starts the test server with the first shop showing member photos and, optionally, member 5001 given one of the shop's pictures as an avatar. Delete is the first test. With an avatar, the zone shows the photo (`#footer`) and no `#stock`. Tapping the photo, delete and OK gives the toast "Member zone delete photo success", and then `#stock "L"` appears. Going home and back into the zone must still show the initial. That last check is what proves the deletion reached the server rather than just clearing the view.

Gallery is the second test. With no avatar, I tap the photo, choose gallery, and feed a small red JPEG back as the picker's result. That should land on `PhotoEditActivity`. Confirming should show the photo, and reloading the zone should show it again, which proves the server stored the upload.